LinearSeekBar has two problems. The locked-state colour ignores the value set in XML and falls back to another attribute's value. The listener's start-of-tracking callback fires on every move instead of once when a touch begins. Both should behave like a standard seek bar so consumers get correct colours and callbacks.

When the styled attributes are read, lockedColor is taken from index 0. That is the same index used for disabledColor, while trackColor reads index 3. A locked bar therefore shows whatever was given at index 0 rather than its own attribute. Index 2 is the gap between the neighbouring reads, so it is probably the locked attribute. I still need to confirm this against the attribute array the view passes to obtainStyledAttributes. I'm not changing the reads around it.

In onTouch, onStartTrackingTouch is called inside the move handling, right next to onProgressChanged. A listener that does setup work at the start of a drag would run it repeatedly. I'll move that call into ACTION_DOWN, next to where touching becomes true, wrapped in its own null check on listener. onProgressChanged stays where it is.

I should also check that the up or cancel path calls onStopTrackingTouch, so the calls come in pairs. A test should assert three things: a single start call per gesture, before any progress change, and the locked colour coming from its own attribute.